The friends screen writes its cyan as a raw hex literal, Color(0xFF00FFFF), in its section header and in the faded "no peers" message. Other screens hard-code colours the same way. Readers should see at a glance which colour is meant, and shared colours should stay consistent across the UI.

In FriendsScreen the section header text and the message_no_peers placeholder each build Color(0xFF00FFFF). The placeholder then takes a copy at alpha 0.4f. That value is exactly Compose's built-in Color.Cyan, so the literal is an opaque way to name a colour the framework already names. I'm replacing both uses with Color.Cyan and keeping the .copy(alpha = 0.4f) on the placeholder. The rendered result is identical. I'm not defining a new named constant here: a project-specific name, like the OnlineGreen the other screens now use for 0xFF34C759, only pays off when the colour has no standard name.

The same cleanup is happening nearby. The green literal is being replaced in FriendCard and in the MQTT status. Terse locals like T and tf get renamed in SettingsScreen and NearbyScreen. No behaviour should change, so a screenshot comparison of the friends list would be enough to pin that down. Its two cases are the header and the empty state.